The source setter in HomeDiscoverFragment takes a parameter named `str`. That name says nothing about what the value is, even though it becomes the fragment's source tag, the header's source and the topic adapter's topicId. It should get a meaningful name so that readers can follow the flow without tracing it. Behaviour must stay exactly the same.

Today `setSource(String str)` assigns `str` to `this.sourceTag`. If `headerControl` is non-null, it null-checks `str` and passes it to `discoverHeaderControl.setSource`. If `adapter2` is non-null, it writes `str` into `topicListAdapter.topicId`. The value is the source tag throughout, so I rename the parameter to `sourceTag`. It now shadows the field, but every assignment already goes through `this.sourceTag`, so nothing changes in what gets written. I update the inline comment about the null check so it names `sourceTag` rather than `str`.

Order and edge cases stay as they are. A null argument is still stored in the field before `Intrinsics.checkNotNullParameter` throws. That throw happens only when `headerControl` exists, and in that case `adapter2` is never updated. I am not fixing that here. This belongs with the similar renames of placeholder names in other classes. No callers change, since Java calls don't depend on parameter names. A test would only confirm that the field, the header source and `topicId` still receive the passed value.